The share-code screen calls `getLifecycle().a(presenter)` and `EventBus.getDefault().R(this)`. These names are unclear and probably do not match the public lifecycle and EventBus APIs. The screen should use the libraries' documented calls so the share presenter follows the screen's lifecycle and the screen stops receiving events once destroyed.

In CodeActivity the SharePresenter is created and attached with `getLifecycle().a(presenter)`. `shareappinfo()` is then called, and sharing stays disabled until that answer or `error()` arrives. `onDestroy` calls `EventBus.getDefault().R(this)`. Neither `a` nor `R` reads as a method of the androidx Lifecycle or greenrobot EventBus public API. So this probably fails to compile against the real libraries, or at best is unclear about what it does. The intent is plain: observe the lifecycle, and unregister on destroy. I'll write `addObserver(presenter)` and `unregister(this)`, keeping the same call order and positions. That way, when observation starts and when `super.onDestroy()` runs stays exactly as it is now.

The same unclear names recur across many activities and fragments. Those include `bG` for register, `auK()` for `getDefault()`, and `auR` as the `@Subscribe` attribute for `threadMode`. They need the same correction so the project builds consistently. A test should check two things: the presenter receives lifecycle callbacks, and after `onDestroy` no EventBus event reaches the activity.